The organization id resolver depends on opaque collection helpers (z5.l_2.G and z5.l_2.E) to take the first organization, so readers cannot tell what it does. It should use the standard Kotlin collection calls, keeping the lenient path null-tolerant and the strict path failing on an empty list.

OrganizationIdResolver has two branches. Both first use $categoryState.occurrenceId(). If that is null, the lenient branch takes the first JsonObject from $organizations through z5.l_2.G. It then reads "id" and checks each step for null, so an empty list or a missing "id" ends in null. The strict branch instead calls z5.l_2.E on $organizations, then get("id").getAsLong(), and wraps the result in v0.b_2.w. From how each is used, G behaves like a null-returning firstOrNull and E like a throwing first. I will swap in CollectionsKt.firstOrNull and CollectionsKt.first to match, so nothing changes for empty lists.

The same helper calls are being replaced in the other organization-selection classes and in some other collection uses. z5.l_2.K becomes joinToString, x becomes contains, a0 becomes toMutableList, and N becomes minus. The mappings for N, K and a0 are inferred rather than certain, so each still needs checking against the helper's real behaviour.

A test should pin these cases:
- A non-null occurrenceId wins in both branches.
- With a null occurrenceId and an empty list, the lenient branch gives null and the strict branch throws.
- Otherwise both branches return the first element's id.